Fullscreen placements ask the ad repository for ads directly, so they skip the provider service that logs each ad load and close. Loads and closes for these formats should go through that service and be logged at info level, keeping ad traffic traceable.

Today `AdRepositoryProviderService.load` logs the request through `AdProviderLog.log` and then returns `adRepository.fetchAdResponse`. `onClose` launches a coroutine in its own scope that logs and calls `trackEvent`. `FullscreenPlacement`, however, takes the `ConfigRepository` from `ServiceLocator.adRepositoryFor` and calls `fetchAdResponse` on it directly, so none of that logging runs.

I could add log calls inside the placement, but that would duplicate what the service already does. Instead I'll put a small load/close interface in front of the service and have `adRepositoryFor` return the service wrapping the repository. The placement then calls `load`, and the `ResolveWaterfall` fallback for a null result stays as it is.

While I'm in the service, I'll make both messages explicit info-level calls. Other callers of `AdProviderLog.log` still need a look. Because the locator now builds a fresh service, and so a fresh scope, on every lookup, close tracking must not depend on that scope living long.

Tests should pin down three things. `load` passes the repository's `Either` through unchanged. `onClose` returns at once and still tracks the event. A placement listed in the config loads through the service.